The deposit/withdraw info fragment, like several sibling fragments, is full of explicit casts to its own view model type. The generic base class already gives the right type, so the casts only add noise. They should be cleaned out so the fragment code reads plainly.

DepositInfoFragment extends CommonBaseFragmentMVVM, parameterized on DepositInfoViewModel. Yet createViewModel casts the result of ViewModelProvider.get(DepositInfoViewModel.class), and the analytics branches in the toolbar setup cast viewModel back to DepositInfoViewModel before reaching analyticsTracker. The get call already returns the requested class. If the base class's viewModel field is typed by the generic parameter, as the sibling fragments assume, then both casts are redundant. I drop them and keep behavior identical: the same provider, the same MultiTypeDelegate factory, and the same bundle keys and event names for withdraw and deposit.

I do not touch the return type of createViewModel; it stays BaseViewModel. Nothing here checks viewModel for null before use, so that stays as it is. The same cleanup applies in NoDepositWithdrawAvailableFragment, TransferChipsConfirmationFragment, WithdrawOTPCodeFragment and FendeVoFragment, where casts on binding views and session fields are probably redundant too. It only works if the field types really match, so I need to check that everything still compiles. No new tests are needed, but the existing analytics events should still fire unchanged.